The layout arithmetic used by our custom-drawn views is spread across several small helper classes, some with the same name in different packages, and with names that say little about what they compute. The status chart with five colored bars still uses one of these older helpers for its bar offsets and label path endpoints. I want all these views, the chart included, to rely on one shared layout-helper class whose method names describe the arithmetic. The chart must render exactly as before, with the same bar positions, connector lines and label placement.

StatusChartView draws a vertical stem from the hub at width/2, four angled connector lines, and then five colored bars along the bottom, each with a centered label drawn on a path. Two numbers drive the horizontal layout. xOffset comes from a helper called with unit, 2, step and 4, where step is width / 6. Each bar's right end, and the start and end of each label path, come from a second helper called with step, i, a base value and xOffset * i. Both helpers live in app.math.MathUtils. Sibling views import differently named MathUtils and PaintUtils classes from other packages, and the names do not show which formula each call performs.

The other views are already moving to app.future.LayoutHelpers, so the chart should do the same. The drop-in replacements are remainderShare for the xOffset call and multiplyAndAdd for the per-bar endpoints, with the arguments unchanged. The bar's start x is written inline as unit + xOffset * i + step * i, and its end goes through the helper with base unit + step. This suggests multiplyAndAdd works out step * i + base + extra, so the bar spans exactly one step. I will confirm that before relying on it. I keep each call in place and do not inline the arithmetic into onDraw. Inlining would put integer-division subtleties back into every call site, and it would not match how the other views are written.

The main risk is a silent numeric change. remainderShare must keep the same integer-division behavior as scaledStep, and multiplyAndAdd must return the same type and value as offsetByStep, because path.moveTo and lineTo take floats and a truncation change would shift the labels by a pixel. I also need to check whether anything else still imports app.math.MathUtils before it can be retired, and the import has to move to LayoutHelpers.

A test should fix xOffset and the five bar and label-path endpoints for a few widths and unit values. It should include values where width is not divisible by 6 and unit is odd, and assert the same numbers the old helpers produce.